When the page asks speech-to-text to stop, the words spoken so far are lost. Stopping cancels recognition outright and reports "not running" at once, and the end of speech is also treated as the end of the session. As a result, the final transcript never arrives. Stopping should let the recognizer deliver its results, stay running until then, and leave the recognized text readable.

Right now `stop()` posts `stopRecognitionNow()` and clears `sttRunning` straight away. `stopRecognitionNow()` calls `stopListening()` and then `cancel()`. The cancel throws away whatever the recognizer was about to return. Separately, `onEndOfSpeech` clears `sttRunning`, so the session looks finished before results come in. The fix is to call only `stopListening()`, which asks for final results instead of discarding them. `stop()` should no longer flip the flag, and `onEndOfSpeech` should do nothing. `sttRunning` then falls only in the result and error callbacks. The `onError` handler already clears it. I probably need to confirm that `onResults` does too.

The test has to show that no cancel happens, and Robolectric's recognizer shadow doesn't expose that. So I'm adding a shadow of `SpeechRecognizerImpl` to the `Device` test helper. It extends `ShadowSpeechRecognizerImpl` and logs "recognizer: cancel" into `events`. The test class must register it in `@Config`. The test clears `events` before stopping and idles the main looper. It then asserts there was no cancel and that after end of speech the result is still "RUNNING". After triggering results with "hello", it checks that the session is not running and that `getResult()` returns "hello".